Sound playback is gated on a global named `GameSettings.maxEnemies`. It behaves as the sound on/off level, but nothing about the name says so. Other shared globals have the same problem: ship position, view size, screen size and scale all sit under unrelated names. Every use should read from a clearly named global that says what it holds. Sound behaviour must not change.

Today `playSoundTimed`, `playSoundAtVolume` and `playSoundDelayed` all return 0 without playing when `GameSettings.maxEnemies` is 0. `startLoop` returns early when either `looping` is already set or that same value is 0. A reader would assume a field named `maxEnemies` caps enemy count, but here it acts as a sound level. The misleading name is the whole problem. The comment on `playSoundTimed` repeats the wrong name. I'm moving the value to `Globals.soundLevel` and updating both the checks and the comment. Keeping the old field and adding a comment would leave other readers just as confused, so a rename is the better fix.

The gate stays at == 0 and the return values stay the same: 0 when muted, 1 otherwise, even with no player loaded. This is part of a project-wide rename. Camera offsets, world and screen sizes, density and wave are being renamed in the other classes at the same time. Every writer of the old field, probably the settings and options code, needs a look so that it sets `soundLevel`. If any writer is missed, sound silently stays on or off. A test should pin down that each play method returns 0 when `soundLevel` is 0 and 1 otherwise, and that `startLoop` does nothing at level 0.